Several names in the upload and storage code are unclear or misleading. Examples are a field called responseField, an entity parameter called e1, a network variable called wifiInfo that can hold any network type, and "book" names in the designs database. They should be renamed to say what they hold, so readers are not misled, and behaviour should not change.

UploadRunnable builds an HttpPost and executes it. It stores the result in the owner's responseField, then calls processResponse with that field even after an exception, and posts onPostExecute to the main looper. The field name only repeats that it is a field. Since DesignUploader declares it, renaming it to response means updating every reference in UploadRunnable, including the comment about a stale or null value when execute throws. Anything else in the project that reads responseField still needs a look so nothing is left pointing at the old name. The same cleanup renames e1 to entity, wifiInfo to activeInfo, infoValue to devType, and the dr and newBookName parameters to design and newName. It also drops a few temporary variables that are returned or assigned right away.

The flow must stay exactly as it is. processResponse is still reached after a failed execute and may get null on a first upload, and onPostExecute still runs once. A test should pin that down: it should make execute throw and check that processResponse receives null and that onPostExecute is called with its result.